Tips text rendered through the rich-text helper sometimes shows the wrong content. It happens when a TextView is reused, for example in a scrolling list, while its inline icons are still downloading. When a download finishes, the helper reloads the old text into the view, even though the view now shows different tips. The result is flicker or stale text. The helper also holds direct references to the TextView instead of going through its weak reference. A late icon download should only refresh the view if that view still shows the same tips text it was started for.

Both loaders in BelvetiaRichTextUtil work the same way, the one ending in loadRichText2 that carries the red packet ids and the plain loadRichText. Each wraps the target view in weakReference and passes an image getter to HTML parsing. For each image source, the getter does one of three things. An empty source, or a drawable already cached by GlideUtilNew.getTipsBg, calls startLoadRichText or startLoadRichText2 right away. Otherwise it starts GlideUtilNew.downloadTipsIcon and, in the callback, calls loadRichText or loadRichText2. In all of these places the code checks weakReference.get() for null but then passes the captured tipsTextView. The weak reference only serves as a null check, and the anonymous classes keep a strong hold on the view anyway.

The download callback is the real bug. It runs after some delay, and by then the same TextView may have been rebound to a different tips string. The callback only checks that the view still exists, so it reloads the original text over the newer one. In a recycled list this puts the wrong tips on a row.

My plan for the callback is to take the view from the weak reference once, into a local TextView. I only reload when the view is non-null and its current plain text equals Html.fromHtml(text).toString(). The first pass renders the same HTML, so a view still bound to this text should match, and a rebound view should not. I prefer this over tagging the view with a request id. A tag would need changes wherever the loaders are called, while the text comparison fits inside the helper. The limitation is that two different HTML strings with the same visible text will count as the same. That seems acceptable, because reloading identical visible content does little harm. I also need to check that Html is imported in this file. The immediate branches inside getDrawable run synchronously during parsing, so they cannot be stale in the same way. For those I only switch the argument to weakReference.get() so the helper stops relying on the captured strong reference.

Some edge cases need care. weakReference.get() can return null between the check and the call in the synchronous branches. That is unlikely during a synchronous parse, and the called methods probably need a look to confirm they tolerate null. Calling getText() on the view is fine even before the first pass has applied its text. In that case the comparison simply fails and the icon is skipped, which I should verify against how the loaders set the text. Both copies of the logic need the same change so the two entry points behave the same.

A test should bind a TextView to tips text A that contains an uncached icon, rebind the view to text B before the download completes, then finish the download. The view must still show B. A second case should leave the view on A and check that the icon appears after the download. A third case should let the view be collected and check that the callback does nothing.